The view holders still launch screens through the old ActivityNavigator helper. Navigation is now meant to go through ActivityJump in the navigation package. The add-bank-card shortcut in PayeeBankViewHolder should move over so there is one entry point for opening screens.

In PayeeBankViewHolder, openAddBank calls ActivityNavigator.openAddBankCardByType with the item view's context and the type 2, then returns null to satisfy its Unit return type. Many other holders open screens the same way: apply order, web help pages, self-payment detail, trips, closures and others. They are all moving to ActivityJump, so this holder should move with them instead of keeping its own dependency on the old helper. The fix is narrow. I replace the import of app.navigation.ActivityNavigator with navigation.ActivityJump and point the call at ActivityJump.openAddBankCardByType. The context argument, the type value 2 and the null return all stay as they are.

I am not adding a wrapper or an alias that keeps ActivityNavigator alive, because that would leave two paths to maintain. I still need to check that ActivityJump really offers openAddBankCardByType with the same (Context, int) signature and the same behaviour, and that no other file in the project still imports the old class. A test should confirm that tapping add-bank opens the add-bank-card screen with type 2.